The edit-profile flow needs two checks when a profile is saved. First, the question of whether the parenting arrangement is court-ordered must be answered. Second, when the answer is "no", the user must say how they heard about the app. Each gap should produce a clear message so the user knows what to fill in.

`Validator` is a stateless helper. Each check inspects its arguments and calls `fail` with a string resource, which raises a `ValidateException`, as the SSN check does. `applyCourtOrder` on `EditProfileData` calls `setCourtOrdered` and `setCourtOrderedInfo` on the validator. Those setter-style names fit poorly with the pattern and probably don't match anything on `Validator` now. I'd rather add two plain validate methods and rename the call sites than bolt on setters that store state. The rest of the class throws immediately, and the view model expects the same.

The first check rejects only `CourtOrdered.NOT_SPECIFIED`. The second fails only when the answer is `NO` and `howType` is null. `applyCourtOrder` passes `howDidKnow` only for `NO` and null for every other answer, so a null referral with `YES` must pass. This needs imports for `Parent` and `CourtOrdered`, plus two new string resources, `validator_error_court_ordered` and `validator_error_referral_source`. A test should pin both message texts, confirm that `YES` with null passes, and confirm that `NO` with `FRIEND` passes.